The names in the Amazon adapter factory are misleading. `createListener` calls its `AdListener` parameter `adSdkHelper` and the adapter it builds `amazonListener`, so readers confuse the listener with the adapter. Names should say what these values are, matching the adapter/host wording used elsewhere, such as `BridgeContext`.

`AmazonNetwork.createListener` takes an `AdListener` named `adSdkHelper`. It builds an `AmazonAdapter` from a key string that `decryptString` returns and that is then interned. It stores that adapter in a local named `amazonListener`, sets `indexB` from `indexC` and returns it. Neither name fits. The argument is the listener that hosts the adapter, not an SDK helper. The returned object is an `AdapterInstance`, not a listener. `BridgeContext` is getting the same cleanup: its `AdapterInstance` field becomes `adapter`, and it already exposes `getHost()` for the `AdListener`. So I am using `host` and `adapter` here to keep the vocabulary consistent.

This is a rename only. The `decryptString` arguments, the `intern()` call, the counter arithmetic and the return value all stay as they are. I am not touching the string argument or reading it. Both names are local, so no callers change. The existing tests for `createListener` should still pass, checking that it returns an `AmazonAdapter` wired to the listener it was given.